The onboarding and authorization interactor factories take their dependencies through a provider type, `a_2`, imported from package `Ne`. This applies to `LoadOnboardingInteractorFactory`, `LoadVideoInteractorFactory`, `AuthorizeInteractorFactory`, `LoadAuthorizationContentInteractorFactory` and others. The meaning of `a_2` is unclear. Code that builds these factories has to know and implement it.

I want the constructors and static creators to accept the standard `javax.inject.Provider<T>` instead. Then any ordinary DI wiring or test can pass providers directly. The dependency types and their order must stay as they are, so the interactors are built the same way.

`LoadOnboardingInteractorFactory` implements `d_2<LoadOnboardingInteractorImpl>` and holds six provider fields, all typed `a_2<…>`. In order they are `DispatchersProvider`, `AuthRemoteSource`, `UserProfileStorage`, `UserStatusStore`, `PhotoRepository` and `ImageSource`. The public constructor and the static `newInstance` take the same six `a_2` arguments in that order. `newInstance` simply forwards them to the constructor. The field names do not match what they hold. For example, `videoSourceProvider` carries `UserProfileStorage` and `videoTrackerProvider` carries `ImageSource`. The class comment already tells readers to trust the declared types.

The problem is that `a_2` is an unclear, project-specific provider type. Every caller that constructs this factory has to produce `a_2` instances. Standard injection code and tests would naturally hand over `javax.inject.Provider`. So I replace the `Ne.a_2` import with `javax.inject.Provider` and retype all six fields and both method signatures. The same edit goes into the sibling factories: `LoadVideoInteractorFactory`, `AuthorizeInteractorFactory` and `LoadAuthorizationContentInteractorFactory`.

There are two other options. I could wrap a `Provider` in an `a_2` adapter at the call sites, or make `a_2` extend `Provider`. Both keep two parallel abstractions alive, and callers would still see the opaque type in the signatures. Changing the declared types directly is smaller and leaves one vocabulary. I am deliberately not touching `d_2`, the interface the factory itself implements. That is a separate concern, and the sibling factories keep it too.

Several things still need a look. The factory's `get()` body reads these fields. I have to confirm it calls a method that exists on `Provider`, namely `get()`. If `a_2` exposed a differently named accessor, those calls must be renamed too. The module must also have `javax.inject` on its compile classpath; I need to check the build configuration. Every place that builds these factories needs checking as well, probably component or module wiring elsewhere in auth_impl. That code must now pass `Provider` instances. Anything still handing over `a_2` will stop compiling, which at least makes misses visible. The parameter order must not shift. With misleading names like `appConfigProvider` holding dispatchers, it is easy to swap two arguments of different types while editing. The compiler catches that only when the types differ, and here every type is distinct.

A test should build `LoadOnboardingInteractorFactory` through `newInstance` with six simple `Provider` lambdas. It should then check that `get()` produces an interactor wired with exactly those instances. Each provider should be called when the interactor is created. Similar small tests for the video, authorize and authorization-content factories would guard the sibling edits. A compile check of the wiring code that creates these factories confirms that no caller still depends on `a_2`.